The constants passed to HintScreen.showDialog are named TYPE_WARNING and TYPE_INFO. In fact they are indexes into the hint table, selecting the single race and time attack hints. Callers read as if they pick a dialog style, which misleads anyone picking a hint. The names should say which hint is shown.

Today showDialog takes an int called type and uses it directly as an index into hintIds to fetch the dialog message. The title comes from msg. The two public constants hold 5 and 6. The existing comment already says 5 is the single race hint and 6 the time attack hint. So TYPE_WARNING and TYPE_INFO are misnomers. QuickRace passes TYPE_WARNING for the single race and TYPE_INFO for time attack, and CitySelect does the same for mode 3. A reader would assume some severity styling that doesn't exist.

I'll rename the constants to HINT_SINGLE_RACE and HINT_TIME_ATTACK, keeping their values. I'll rename the parameter to hint and update the doc comments. Then I'll update every caller: both QuickRace branches and CitySelect, and I'll search for any other users. An enum-like type or per-hint methods would be heavier than needed, because indexing stays the same. While in HintScreen, I'll rename the cryptic local l in the line-drawing code to lineHeight. Behaviour must not change, so a check that each mode still shows the same hint text is enough.